The privacy consent screens (the consent gate, the privacy web view page, the agreement dialog and their helpers) check parameters for null and compare stored composite keys through a helper called V4.t_2. Its purpose is unclear from the name alone. Other UI files are moving to the standard Kotlin runtime checks, and this file should do the same. The goal is that anyone reading it sees at once which check runs: a non-null parameter check, or a null-safe equality test. Runtime behaviour, parameter names in error messages, and when keys get re-applied must all stay as they are.

Every public entry point here starts by passing its non-null arguments through V4.t_2.h with the parameter's name. That covers content in showConsentGate, title and fileName in openPage, title, fileName and onBack in showPrivacyWebViewPage, onAgree, onDisagree and onOpenLink in showAgreementDialog, description in logWebViewError, and the semantics receiver in applyTitleSemantics. Inside the composable bodies, each layout node (box, column, scrim, card, title, body, links, checkRow, buttonRow) runs the same block. It calls updater.n(), and if that is true or V4.t_2.d(updater.g(), key) is false, it stores the key with K and applies f(key, setKey). From the call shapes, h is probably a non-null parameter assertion and d probably a null-safe equality. The names say nothing of that, so a reader has to look them up every time.

Nothing is failing. The cost is in reading the code. The same two helpers are being swapped out in GifPartComponents, MmCapsuleKt and MmCreditsInfoKt, so leaving this file on V4.t_2 would make it the odd one out. The natural replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for h and Intrinsics.areEqual for d. Both take the same arguments in the same order, so each call site changes only its target. The string literals stay exactly as they are, including "$this$semantics", which is the receiver's name and not a template.

This file refers to V4.t_2 by its fully qualified name instead of importing it, and I'll keep that style and write kotlin.jvm.internal.Intrinsics in full. GifPartComponents and MmCreditsInfoKt swap an import, but MmCapsuleKt already uses the qualified form, so either fits the project. Adding an import here would also mean checking for clashes with the many short single-letter package names used in this file. I could instead wrap the helpers in local, better-named functions, but that adds another layer when the standard names already say what they do. I still need to check whether this file imports V4.t_2 anywhere; if nothing else uses it, that import goes.

The behaviour to keep needs care. areEqual has to treat null on either side the way d does: both null counts as equal, one null counts as different. That matters because updater.g() may return nothing before a key has been stored, and on that path the key must still be written. The swap also leaves the rest of the condition alone. Because the updater.n() call and its short-circuit come first, the comparison only runs when n() is false. checkNotNullParameter has to throw before any composer work starts, as h did, since the checks come before parentComposer.q(...). Parameters that are never checked, such as privacyBaseUrl, url, onExit and the code argument to logWebViewError, must stay unchecked. Adding checks there would break callers that pass null for omitted defaults.

Beyond this file, any remaining V4.t_2 call sites in the other UI files need the same treatment so the project is consistent. Once nothing refers to V4.t_2, whether to keep it is a separate decision I won't make here.

For tests, I'd check four things. Calling showPrivacyWebViewPage, showAgreementDialog or openPage with a null required argument should throw, and the message should still name the parameter ("title", "onAgree", "fileName"). logWebViewError with a null url should still log normally. A test updater where n() is false and g() already holds an equal key should skip both K and f. One whose g() is null or different should call K and then f once each, in that order.